Click handling code is cluttered with explicit casts on every read from shared lists and fields. Examples include casting elements of the profile fragment's item and selection lists to CartItem, casting a plan list element, casting the device adapter's dialog to AppController, and casting a match adapter's source to QuizFragment. These casts hide what the data is, and they turn type mistakes into runtime ClassCastExceptions instead of compile errors. The wanted outcome is that these values carry their real types, so the handlers read them directly and click, selection and matching behaviour stays exactly the same.

Today the dispatcher treats several values as untyped. In the device case it casts `controllerHolder.dialog` to AppController before calling `checkAccess`. In the profile selection path it casts `profileFragment.items.get(itemIndex)` to CartItem three times inside one condition and call, and it casts `selectedItems.get(selectedIndex)` before comparing ids. The plan banner loop casts `planOwner.items.get(planIndex)`. The match branch casts `matchAdapter.source` to QuizFragment to reach `currentItem.attempted`. Each cast is there only because the declared type is wider than the values actually stored, so the compiler cannot check anything.

The root cause is the declarations, not this file. So I want the holders to declare what they hold. That means the fragments' and adapters' item lists should be typed as lists of CartItem. The dialog field on DeviceListAdapter should probably be typed as AppController, and the match adapter's `source` as QuizFragment. After that, the casts here are simply redundant and I remove them. I could instead keep the raw types and gather the casts into small accessor methods. That would still defer errors to runtime and would add indirection, so typing the fields is the better choice. The same pattern shows up elsewhere: in SectionAdapter, ChipAdapter, ItemAdapter2, LetterAdapter, AudioActionListener and ActionClickListener2. I clean those up in the same pass, and I drop the imports that only existed to support the casts. One exception is ChipAdapter, where `this.source` still needs its QuizFragment cast. Its declared type there is probably different, and I should check it rather than assume.

The main risk is that some field is assigned, somewhere, a value that is not of the narrower type. I need to look at every writer to `items`, `selectedItems`, `dialog` and `source` before narrowing them. The compiler will flag any assignment that no longer fits. I also need to keep the loop bounds and the order of evaluation untouched. The `planIndex < planOwner.items.size()` guard, the `hasExactlyOneLevel` check before `isValueReached`, and the id-based deselect comparison must all read the same as before.

Nothing should behave differently, so a test should pin down existing behaviour. Tapping the same profile item twice deselects it by id. The preselection loop picks only single-level items whose level `readingStats` reaches. The match mode ignores taps once the current item is attempted. A clean compile with no unchecked warnings on these collections is the other signal I want.